The notes rendering code spells out fully qualified class names inline, such as java.util.function.Consumer, javafx.scene.Node, javafx.scene.control.Separator and javafx.scene.control.Hyperlink. The same happens with java.util.Locale in the language lookup. This makes signatures wrap and the code harder to read. The names should be short and readable, with rendering behaviour left exactly as it is.

In NotesView, the method `of` takes its callback as a fully qualified `java.util.function.Consumer<String>`. The private `node` helper also uses fully qualified names for its return type, its callback parameter, the `Separator` it returns for a rule block and the `Hyperlink` it builds for link spans. The `node` signature and the `Hyperlink` creation each wrap onto two lines only because of this. The Texts record does the same with `java.util.Locale.ROOT` in its "ar" language check. Nothing is wrong with how any of this behaves. It is just noise.

I'm replacing each qualified name with its simple name and adding the matching imports at the top of each file. Consumer, Node, Separator and Hyperlink go in NotesView, and Locale goes in Texts. I still need to check that none of these simple names clashes with an existing import or a nested type. Node in particular is a common name, and the file also has its own types such as Notes.Block. The code keeps the same types and the same calls, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass.